Several spots in MemberFilterView use placeholder local names that hide what the values are: `ob` for a child view's tag, and `l1`/`l0` for the current and previously loaded channel-range entries. Readers have to reconstruct the meaning each time. Rename these locals to descriptive names, with behavior left exactly as it is, so the filter code is easier to read and maintain.

The child lookup loop reads each child's tag into `ob`, then checks whether it is an Integer equal to `childType`. The reload check walks `list` beside `lastLoadFilterChannelRangeList`, comparing `l1` with `l0` by `id` and by `name` through `StringUtils.isEquals`. I'll rename these to `tag`, `entity` and `lastEntity`. Nothing else changes: the null checks, the `instanceof Integer` test, the unboxing cast, the `continue` on a null entry, the `break`, and the equal-size check that leads into the loop all stay as they are. The same kind of rename is going into the other files' placeholder locals too.

I considered going further, such as dropping the redundant `tag != null` before `instanceof`, or pulling the entity comparison out into a helper. I'm leaving both alone so this stays a pure rename that is easy to review. The new names need to be checked against any existing locals or fields in the same scopes. No new test is needed; the existing filter behavior should simply stay the same.